The block registry's imports are out of step with the rest of the codebase. Several single-class imports come from the same package, while newer code and the sibling registries use package wildcards. Bring this file's imports in line so the style is consistent and lists stay short. Behaviour must not change.

Right now the blocks registry imports Function and Supplier from java.util.function one by one. It also imports Block, Blocks and BrushableBlock from net.minecraft.world.level.block separately. The items registry, the deferred-register helper and the new event and test code use package wildcards for any package that gives more than one class. I collapse each group to a single wildcard import. BlockBehaviour.Properties stays a separate named import because it sits in a subpackage, and the other imports stay as they are.

This is only a style change, so the risk is a name clash. A wildcard for the block package brings in many classes. I have to confirm that no simple name used in this file now resolves two ways, for example against the mod's own lectern or portal types, which keep explicit imports and would win anyway. A compile of the module is the real check. The existing registration tests should pass as they are.